The script wrappers for report elements each carry their own copy of the same getDefaultValue rule: true for a boolean hint, NaN for a number hint, a class-specific value otherwise. That duplication should be consolidated so the rule is defined once and cannot drift between classes.

SectionBandElements.getDefaultValue checks whether the hint is ScriptRuntime.BooleanClass and returns Boolean.TRUE. If the hint is ScriptRuntime.NumberClass, it returns ScriptRuntime.NaNobj. Otherwise it returns the object itself. ChartArray, ArrayProperty, TableArray, SectionBandArray, ProxyScriptable and ElementScriptable repeat the same branches and differ only in the fallback: `this`, element.toString(), or the element ID or class name. I plan to put the branches in one package-level static helper in ElementScriptable that takes the hint and the fallback value. Each class then passes in its own fallback.

A shared base class is not an option because these classes extend different parents. Some extend ScriptableObject and others only implement Scriptable, so a static helper fits better. Once no method body uses ScriptRuntime, the import in this file goes away. Behaviour should stay the same, including when the hint is null. A test should confirm that boolean gives TRUE, number gives NaN, and any other hint gives `this`.